The search results task merges each page of results into the shared Database.SEARCH_LIST while the response is still being parsed. That parsing probably runs off the main thread, and the lists on screen display that same shared list object, so the list gets mutated underneath the adapters. This risks inconsistent views or crashes when results arrive while the user scrolls. The merge should happen on the main thread once the task finishes. Behaviour must stay the same: the first page becomes the shared list, and a page whose last "id" repeats the stored last "id" is not appended again.

Right now, when the response code is 1000, the parsing step casts the "result" entry to a list of LinkedHashTreeMap and merges it into Database.SEARCH_LIST on the spot. If SEARCH_LIST is null, the parsed list becomes the shared list itself. Otherwise the page's items are appended, but only when the page's last "id" differs from the stored last "id". There is no refresh path in this task, so results only accumulate. onStateFinish just calls onSucceed. Parsing probably runs on a background thread, while the screen's lists hold the very object being mutated. That is the hazard.

My fix is to keep parsing where it is and move the merge. I'll store the parsed page in a private search_list field. In onStateFinish, guarded by code == 1000, I'll do exactly the same null-adopt or conditional-append logic before calling onSucceed. I'm not copying the list into a new object and swapping the reference. Screens hold SEARCH_LIST directly, and they would keep pointing at the stale object. This is the same pattern the sibling tasks for old goods, game ranking and the public list follow, so they stay consistent.

Edge cases stay as they were. An empty page would still throw at size() - 1, and a stored empty list would too. That is unchanged, but worth a look later. If the code is 1000 but search_list somehow stays null, the guard lets a null reach the merge. The ranking task adds a null check on its result, so I should consider one here. A test should check four things: after the task finishes, SEARCH_LIST holds the first page by identity; a second page with a new tail id is appended; a page with a repeated tail id is skipped; and nothing changes when the code isn't 1000.